The share flow from the session details screen has a test for running sessions only. Matches (game type "11") and trainings ("tr") open different share screens, and nothing checks that those screens render the user's name or that their validate button hands a PNG to the chooser through the app's file provider. Coverage is wanted for all three session kinds, so a regression in the match or training share screen is caught. The tests must also pass together in one run, since each test gets its own files folder.

The one test today signs in, stores a running session with game type "ru", stubs the profile detail endpoint, opens the details screen from the feed and taps share. It then builds `SessionShareRunningScreen` from the next started intent and waits until "First Last" shows in its binding's root. It clicks `buttonValidate` and checks that the chooser wraps a send intent. The stream URI must carry the "com.peltania.prod.fileprovider" authority and point to a readable image under the files folder's "share/" directory.

I want the same path for a match ("11", which should open `SessionShareAllScreen`) and a training ("tr", which should open `SessionShareTrainingScreen`). Copying the body three times would be noisy, so I'll move it into a private generic helper. It takes the game type and the expected screen class and is bounded by `BaseScreen<?, ?>`. Each test then shrinks to one line naming its game type and screen.

The generic type raises a problem. Each screen class probably has its own binding type, so `getBinding().buttonValidate` and `getBinding().getRoot()` can't be reached through the bound. I'll collect texts from `share.getWindow().getDecorView()` and find the button with `findViewById(R.id.button_validate)`. That needs imports for `R` and `BaseScreen`. I'm assuming every share layout uses that id for its validate button. That still needs a look in the match and training layouts, because a missing id would give a null and a vague NPE.

Running several tests in one class brings a hidden trap. `FileProvider` caches each authority's path roots in a static map. The first test fills it with that test's files folder, and later tests would get URIs resolved against a stale folder. The PNG lookup under `getFilesDir()` would then fail. The fix is to clear the `sCache` field by reflection in an `@Before` method. That depends on a private field name in androidx, which is fragile, but it is a small, explained cost. The alternatives are pointing every test at a fixed folder or rewriting how the app resolves share URIs, and both would reach into production code only to help the tests. I'll add a short comment explaining why the cache is cleared.

A smaller change is that the test methods no longer declare `throws Exception`. The helper is called from plain methods, and I'd rather not spread throws clauses. `ImageIO.read` still throws `IOException`, so I'll wrap it and rethrow as an `AssertionError` with the cause. That keeps the failure a plain test failure. One edge case: `ImageIO.read` returns null for a file it can't decode, which would surface as an NPE rather than a clear assertion. I'll accept that here.

Taken together, each test should pin down four things. Tapping share on that session type starts exactly the expected screen class. The screen shows the profile's "First Last" once the stubbed endpoint answers. Validating launches an `ACTION_CHOOSER` whose stream URI uses the prod file provider authority. That URI maps to a decodable image with positive width in the current test's own files folder.